Deleting files from the document tabs misbehaves. The delete work runs on a background thread, but it edits the lists the tabs display and refreshes their adapters, which only the main thread may do. Deletes and multi-deletes should update the tab's rows and the files on storage reliably, without thread errors.

TaskExecutor currently has two paths. execute(ui) posts to a Handler on the main Looper. execute(after, work) hands both to a single-thread ExecutorService whose daemon thread is named "TaskExecutor", so work and then after both run off the main thread. The tabs' delete work refreshes their adapters and edits the same lists the main thread shows. That is a thread violation and a data race. I could keep the background thread and post only the adapter refresh back. But the work itself changes the shown lists, so I would need to split each caller's work, which is more invasive. Running work and after together in one main.post keeps their order and fixes every caller at once.

The cost is that file deletes now run on the main thread. That probably holds for a few files, but long multi-deletes should get a look. Removing the executor also drops its imports. Tests should pin down that after the looper idles, deleted rows are gone and the files no longer exist, across every tab.